The edit screen's view model is named TutorialViewModelB. The name says nothing about what it does, and it reads as if it belongs to the tutorial flow. Give it a name that states its role as the edit-fitting view model. Update every reference, including the tests that fetch it, so that everything still compiles and behaves the same.

The class in com.elrino.fitting.ui.edit is the edit screen's view model. It loads style categories from the database, runs the try-on through the fitting service with the reward-ad fallback, and handles watermark, report and download state. Its name, TutorialViewModelB, describes none of that. The state class beside it is already called EditFittingState, so renaming the view model to EditFittingViewModel makes the pair line up. This is a pure rename. Constructor parameters and behaviour stay the same. The other tutorial-named classes, such as TutorialViewModelBase and VslUploadViewModel, are separate concerns that I am not touching here.

Every place that names the old class has to follow. That includes the branch in ViewModelFactories, the activity's viewModels delegate along with its KDoc about the "when" branch, and each test that builds a ViewModelProvider with provideFactory. This module test needs both its import and its viewModel helper updated. The factory matches on class, so any reference I miss fails to compile. The existing tests already resolve the view model through the factory and check uiState, so if they pass after the rename, the wiring is shown to be intact.